Two XML attributes on the toolbar are ignored. If the title's `android:textColor` is set to opaque white (for example `#FFFFFFFF`), the title does not turn white. If `android:textSize` is given as a plain dimension such as `18sp`, the size has no effect; only `@dimen` references work. Both forms should be honoured so layouts can style the title directly in XML.

Right now `ToolbarView` reads `textColor` with `getAttributeIntValue` and uses -1 as the "not set" default. Opaque white parses to exactly -1 as an int, so a white title is mistaken for a missing attribute. It then falls into the resource-reference branch, which is probably meant only for `@color` references. Size has a similar gap. `textSize` is read only through `getAttributeResourceValue`, so a literal like `18sp` gives -1 and nothing is set.

For colour, I want the smallest fix that keeps the current flow. When the first read returns -1, I read the attribute again with a default of 0. If that read also returns -1, the attribute really holds white, and I apply it. A missing attribute returns the default (0), so the fallback branch behaves as before.

For size, parsing strings like `18sp` by hand and converting units myself is error-prone. Instead, when a raw value exists but is not a reference, I use `obtainStyledAttributes` with `android.R.attr.textSize`. It resolves the unit to pixels the same way the `@dimen` path does. I recycle the `TypedArray` and only apply the size if it is non-negative.

Tests should cover:
- white title colour
- another literal colour
- a `@color` reference
- a literal `sp` size
- an `@dimen` size
- no attributes at all, where the defaults should stay untouched